The explore screen's reactions to its view model's flows are scattered inline lambdas. The country outline flow is collected twice: once only to hide the loading indicator, once to draw the outline. Search results, the resolved region and the outline should each be handled in one place, the way the outline drawing already is. The visible behaviour must stay the same: results fill the search list and hide loading, a resolved region moves the camera, and the outline hides loading and is drawn.

In the explore fragment, the search flow's collector hides loading and casts the incoming list to an ArrayList of SearchableDocument before handing it to exploreSearchableTypesAdapter. The region flow's collector calls coordinator.zoomToPOI when the point is non-null. boundingPolylineFlow has two collectors. One hides loading when the polyline is not null or empty. The other is CountryPolygonCollector, which draws the outline. The two polyline coroutines race over the same emission. The inline lambdas also differ from the collector-object pattern the outline already uses. I want the new UI-driven explore tests, which start from MainActivity, to exercise the same paths the app runs.

I'll follow the CountryPolygonCollector pattern. A SearchableDocumentsCollector and a ZoomToPointCollector will each take the fragment, and both coroutines will collect through them. I'll drop the separate hide-loading polyline coroutine. That only works if CountryPolygonCollector hides loading for a non-empty polyline, so I need to check that and add it if it's missing. Otherwise loading would stay up after a region search. I'll also check that the new collector doesn't depend on an unchecked ArrayList cast, because a plain List emission would probably crash it. Null region points must still be ignored, and a null or empty polyline must not hide loading. Tests should cover three things: a typed search populates ExploreSearchTypesAdapter with the matching documents, a region result moves the camera, and loading disappears once results or an outline arrive.